The font-size list always puts its header row at the top, but the header covers the first stored scale. That scale never shows up and can't be applied or opened. Each visible row then shows the scale one further down the list than the position suggests. Every stored scale should appear as its own row beneath the header, and the row count should match. Tapping a row's apply button or the row itself should act on the scale that row displays. Users currently can't pick the first scale at all.

The adapter holds FontSize rows and UnifiedNativeAd entries in a single List<Object>. getItemCount returns items.size(). getItemViewType returns 0 for the header position and otherwise checks items.get(position) with instanceof. onBindViewHolder casts items.get(position) for both the ad case and the FontSize default. So position 0 is painted as the header, and whatever sits at index 0 of the list is never bound. Every later row reads its own index, and the count stops at items.size(). The header takes a slot away from the data instead of being added on top of it, so the first stored scale is simply lost.

The fix is to treat the header as an extra position in front of the list. getItemCount becomes items.size() + 1, and every lookup for a non-header position reads items.get(position - 1). That applies to the type check, the ad cast and the FontSize cast. Another option is to insert a placeholder object at index 0 of the list so the indices line up. But the list is filled from the database and from the ad loader, and making every producer remember a sentinel is more fragile than keeping the offset in one class. The class comment and the getItemViewType comment need to describe the new mapping: item i sits at position i + 1.

The click handler in the ViewHolder gets the index from m(). The name is unclear, and the old comment says it indexes items directly. I want the standard getAdapterPosition() there, minus one for the header, in both the apply branch and the whole-row branch. That way the scale written to the system settings, or passed to DetailsActivity under "selected_scale", is the one the row actually shows. The header row's views should not be wired to these handlers. isHeaderPosition probably just checks position 0, but it still needs a look to confirm it agrees with the new offset.

Edge cases:
- An empty list now gives a count of 1, so the header still shows with no rows, and no index is read for it.
- With ads interleaved, the instanceof checks still decide each row's type; only the index they read shifts.
- The last position, items.size(), maps to the last element rather than running past the list.

A test should start the activity and read the stored scales from the database. It should assert that the adapter count is the stored size plus one and that position 0 shows the current-font-size header. It should then walk positions 1 through the stored size and check each row's name and text sizes against the scale at position − 1. It should also check that the apply control is disabled only for the scale already in effect.